The proxy panel tests and the configuration tests each keep their own private helper that loads the settings file into a Properties object, and the two helpers are the same code. If the format or the way the file is read ever changes, both copies have to be kept in step by hand. The proxy panel tests should check the saved file the same way the configuration tests do, by relying on a single shared reader. Behaviour and assertions should stay the same.

Right now PnlProxyTest has a private read() that opens the settings file with a FileInputStream and loads it into a new Properties. It is used three times: to check the saved server, port, user and password keys, to check that the port key is absent after saving a blank port, and to check that the file is empty after clearing the server. ConfigurationTest has a private read() with the same body, working on its own settings field. The natural fix is one reader. I turn the ConfigurationTest version into a public static method that takes the File as a parameter and give it a short doc comment. ConfigurationTest's own calls then pass settings explicitly. I don't want to pull in a new utility class just for a few lines, and ConfigurationTest already holds the logic.

In PnlProxyTest, each read() call becomes ConfigurationTest.read(settings), and the private helper goes away. That leaves FileInputStream and InputStream unused, so those imports go too. InputStreamReader and FileWriter are still imported. Whether something else still needs them is worth a quick check, but I'm leaving them. The assertions stay exactly as they are: the key values, the null port, and the empty file. So the tests should pin down the same outcomes as before, just through the shared reader. Both test classes probably live in the same package, but I'll confirm that so the static call resolves.